The mix (合体) flows have no end-to-end coverage. Today nothing checks that a user can join an open mix: record the role the mix still needs, adjust the audio, publish, and have the new work counted as joining that mix. Nothing checks the other direction either: that a work published as a mix request, with one role still waiting, then shows up in the mix tab with its title and waiting role. Both journeys cross the recorder, the audio adjuster, the publish screen and the server. They break silently when any one of those changes, so they need coverage.

The mix test class already drives the mix detail and mix list screens against the stub server. Its cleanup deletes rows from "mixes" and "opus". Nothing in it goes through recording and publishing, and the other mix paths have no checks. I want two journeys covered from the user's side. The first joins mix 4001, dubs its waiting role, and ends with a second opus whose coop is 4001. The second publishes a mix request and sees it come back from the mix task presenter.

The join path is heavy under Robolectric. RecordActivity needs its permissions granted, and it needs MyApplication.appContext and MyApplication.instance set, with the instance attached to a base context by reflection, because the dub screens probably reach for them. ButterKnife's DebouncingOnClickListener keeps a static "enabled" gate. An earlier click that never got re-enabled on the looper can leave it false, so I force it true. I put all of this in prepareDubbing so both tests share it. Media sources report 35000 ms through ShadowMediaPlayer's info provider, so the recorder has a duration to work with.

After surfaceCreated, the recorder downloads the material into StoragePaths.audioDir plus the mix id and decodes bg.pcm and music.pcm into tempDir. I wait for four files there and for both pcm files to be non-empty. Then I check that the title reads "男主", the waiting role. Recording runs by pressing record_control, idling the main looper in 100 ms steps 60 times with short real sleeps so the background threads move forward, then pressing it again and pressing record_ok. That starts AudioAdjustActivity for a result, and I build it from the captured intent. Saving there waits on the voice encoder and checks again each second. So I idle in 200 ms steps until one of two things happens: an iOS-style dialog appears, and I press its left button, or the next activity has already started. Both outcomes can happen, and the test should not depend on which one wins.

Publishing is shared in the helper publish. It builds UpLoadWorksActivity from the intent and enters the title. A normal work waits for the category flexbox to have more than one child, so the first category is chosen. A mix request (works type "2") has no categories, so it skips that wait. The helper accepts the agreement only if the preference is not already set. It then presses the button and waits for a new toast, which must read "发布成功". Counting toasts before the press keeps an older toast from matching.

The request test does not record anything. It writes a placeholder mix.aac and 2001.mp4 into tempOutDir and fills an UploadOpusBean the way the dub screen would after dubbing one role: type 2, from 1, id 2001, a cover under mizhi.baseUrl, waiting role "男主" with sex "1", and the aac path. After publishing, I call MixTaskPresenter.loadFirst with a small view that collects showMixes. I wait until something arrives, then assert that the first entry's title and todorolename match. That assumes the newest request sorts first, which still needs a look against the presenter's ordering.

Titles carry System.nanoTime so runs don't collide. Each test removes what it created in a finally block: the opus by title in the join test, the mixes row by title in the request test. The signIn openids also include nanoTime, so each run gets a fresh user. The stub server's store has to support count on "opus" by coop, delete by title, and the mix request endpoint. Those may need work alongside this.